The announcement dialog's setup code uses local names that give no hint of their purpose. The inflated root view is called statusLayout2, the title TextView is tv2, and the WebChromeClient is wvcc. Anyone reading how the dialog pulls its title from the loaded page has to trace each name back to where it is defined. The goal is for this method to read clearly, with each local named for what it holds. The dialog's behavior, layout and resource lookups must stay exactly as they are. This is purely a readability cleanup.

Right now the method inflates kyzh_dialog_gonggao into a view called statusLayout2 and looks up the WebView, tv3, the title TextView, the checkbox and the tips text from it. It then attaches a WebChromeClient named wvcc whose onReceivedTitle writes a non-empty page title into tv2. Finally it builds the AlertDialog with that view. The name statusLayout2 has nothing to do with a status layout. The same name appears in the loading dialog's loadingStart, so it was probably copied across. tv2 is especially unclear because it sits next to tv3, and the names suggest two similar text views even though one of them is the title.

I'll rename statusLayout2 to dialogView, tv2 to titleText, and wvcc to chromeClient. I'll use dialogView in the loading dialog too, so both dialogs build their AlertDialog the same way. I'm keeping tv3, tvTips and cbTips as they are. tv3 still only gets a style applied, and I'd rather not widen the scope without first checking what role it plays in the layout. These are purely local renames. titleText is still declared final, so the anonymous WebChromeClient can capture it as before, and every resource-ID string stays the same.

Some nearby files get the same treatment in this pass. NoticeApi.getNotices renames its parameter p to page, while the request key stays "p". AppUtils.readAssetsFile renames ba to reader, and the init log label changes from loginKey to appKey so it matches the field being printed. No behavior should change, so the check is just a compile plus a quick manual look at the dialog. The dialog should still show its title from the page's title. Both the empty-URL early return and the close path should still call emptyListener.notice().